When the car connection is up, the connection label always says "TEST PILOT", whatever pilot is using the app. It should show the saved pilot's name instead, so the driver screen identifies the real person driving. "TEST PILOT" stays only as the fallback when no name is stored.

Right now CarConnectionWatcher writes the literal "TEST PILOT" into tv_connect in two places. One is the end of the connect blink runnable, once blinking stops. The other is the runnable that turns the text white, makes it visible and starts the "get_voltage" runner. ActivityDriver also sets CarData.db_pilotName to that same literal and then writes the literal into tv_connect again when the connection hasn't failed. So the name is hardcoded in every spot. I'm making ActivityDriver read db_pilotName from settings_pilot under "pilot_name", with "TEST PILOT" as the default. Both watcher runnables then display CarData.db_pilotName. That way there is one source of truth instead of each spot reading preferences itself.

One edge case is timing. The watcher runnables may run before ActivityDriver loads its settings, and db_pilotName could be null or stale at that point. That initialization order still needs a look. A test should check that a stored pilot_name appears after connecting and that the default shows when nothing is stored.